Tapping buttons or pressing Back in the app never vibrates, even when the vibration setting is on: the click feedback checks the setting but does nothing with it. Users who enabled vibration should feel a short buzz on these actions.

Today `vibrateClick` in `BaseActivity` calls `RProperties.isVibrationEnabled()` and discards the result. No vibration is ever requested, so every caller gets silent feedback whatever the preference says. The fix is to act on that boolean. When it is true, I get the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)` and vibrate for 40 ms. When it is false, nothing happens. I am using the plain `vibrate(long)` overload rather than building a `VibrationEffect`. It is a single short pulse, it works on every API level the app probably targets, and the Robolectric shadow records its duration directly. I still need to check that the manifest declares the VIBRATE permission.

For the test, I am extending the existing launcher flow in `StartTest`. After walking through the screens, I send a Back key down and up to the main activity. Then I assert that the shadow vibrator reports 40 ms and that `main.isFinishing()` is true. This pins both the haptic pulse and the fact that Back still closes the screen. The test relies on two things I should confirm: that the main activity's Back handling goes through `vibrateClick`, and that vibration is enabled by default in `RProperties` under test.